AuthPreferences is being replaced by ProfileStore as the type other code asks for, in the same pass as the renames of SoundsClient, StatisticsClient and GeneralPrefs. ExploreFragment still imports and injects AuthPreferences. It has to follow, or it drifts from the other screens and probably stops compiling.

Right now ExploreFragment imports unnamed.AuthPreferences and injects it into a lateinit field called authenticationPrefs. Sibling classes such as TopArtistsFragment, TabContextActionView, the playlist adapter and view holder, and the onboarding and share fragments are moving to unnamed.ProfileStore for that same field. So this fragment has to point at the new type too. Otherwise its injection target no longer matches what the rest of the app uses, and if AuthPreferences goes away or stops being provided, the build probably breaks.

The fix is small: change the import and the declared type of the injected field. I keep the field name authenticationPrefs, as the other classes do, so nothing in the fragment that reads it has to change. That only holds if ProfileStore offers the same members the fragment calls on it, which I still need to check. I also need to check the Dagger graph that provides ProfileStore. There is no behaviour to test beyond the fragment compiling and being injected, which an existing screen test would cover.